The admin customer list in the test environment holds only three demo customers, which is too few to show off search, filtering and scrolling. Add more demo customers so the unfiltered list offers a fuller, realistic set across several names.

Today the test `customerListShowsTheSeededCustomersAndSearchAndFilterNarrowIt` signs in and expects the unfiltered list from `AdminViewModel` to return exactly Agarwal Traders, Gupta General Store and Verma Kirana. That is the whole seed. I want four more customers in it: Gupta Stores, Khan General Store, Patel Kirana and Sharma Traders. The change goes in the seed data, which probably lives in another file. This test only has to follow, and its expected list has to stay in the sorted order `names` returns.

The new names are picked so the other checks still hold. A search for "verma" must still give only Verma Kirana, so no new customer can contain that text. The city filter for Ajmer must still give only Agarwal Traders, so every new customer needs a city other than Ajmer. The seed should set those cities that way. I should also look for other tests that count customers or depend on the old seed.